The view model for a selected archived circle exposes its screen state (progress, circle colour, title, status, avatar, member list and count, circle list, error dialog id, restore result) through a holder type with an unclear name and single-letter methods. That makes the code hard to read and out of line with the standard Android lifecycle tooling. The state should be exposed as ordinary AndroidX MutableLiveData with readable reads and writes. Behaviour must stay the same, including when values become visible, so screens and tests keep working. The sibling circle and settings view models are moving the same way.

Right now SelectedArchivedItemViewModel takes ten constructor properties typed as `n<...>` from `m1.p.n`, each defaulting to a fresh `n()`. Writes go through `b(...)` and reads through `a()`. From how it is used, `b` behaves like a synchronous set and `a()` like reading the current value, but the names say nothing, and anyone reading or testing the class has to guess. I want the standard AndroidX `MutableLiveData` so the contract is explicit and the usual lifecycle test support applies.

The swap is mostly mechanical. Each `n<T>` becomes `MutableLiveData<T>` with a `MutableLiveData()` default. Each `b(x)` becomes `setValue(x)`, and each `a()` becomes `value`. I keep the type arguments exactly as they are, for example `MutableLiveData<Int>` for `dialogErrorRes` and not `Int?`, so the constructor signature only changes in the wrapper type. `hideProgress` writes null into `dialogErrorRes`, so I need to check that this still compiles against the lifecycle version the project uses.

I pick `setValue` over `postValue` on purpose, because several paths depend on writes being visible at once. `loadCircles` sets `circleList` and then calls `selectCircle`, which returns early if `circleList.value` is null or empty and otherwise looks up the circle in it. `showMembers` sets `memberList` and then counts `this.memberList.value` for `membersCount`. The comment in `hideProgress` relies on the null for `dialogErrorRes` landing before any new error id. With `postValue`, each of these reads would see the old value and the order would break. Using property syntax (`.value = x`) would be the same thing. I use `setValue` to match the sibling view models making the same move.

`setValue` has to run on the main thread. Every write here happens either inside `launch` on the CoroutineViewModel, which is built from `dispatchersProvider`, or in `selectCircle` and `showCircleDetails`, which may be called from the UI. I still need to confirm that the dispatcher behind `launch` is the main one in production. The old holder may not have had that rule, and if the default dispatcher is a background one, this becomes a crash instead of a silent race. Two other behaviours must stay as they are: `membersCount` counts the filtered member list rather than all members of the circle, and a circle selected before the list exists is applied once `loadCircles` succeeds.

This is not a one-file job. EditCircleViewModel, ArchivedCirclesViewModel and SettingsAdminViewModel get the same replacement, and other files change as well. Fragments or bindings that observe these properties probably need updating if they relied on `n`'s own observe method. Any test or factory that builds these view models with explicit `n()` arguments has to pass `MutableLiveData` instead. I will search for the remaining uses of `m1.p.n` to find them.

Tests should use an instant task executor so `setValue` works off the Android main looper. They should pin down the following: calling `selectCircle` before `loadCircles` fills circle status, colour, title and avatar once the list arrives. `membersCount` equals the size of the filtered `memberList`. On a failed restore or delete, `progress` goes true and then false, and `dialogErrorRes` goes null before the error id. On success, `restoreSuccess` becomes true. An observer test on `dialogErrorRes` that records each emission would catch any accidental move to posted, deferred updates.